The level-four activity of the traffic game is hard to read and maintain. Its back-button handling and its exit dialog use a bare number, and a comment has to explain what that number means. The preferences calls pass a bare mode value. Several layout fractions are written as long, hard-to-read decimals such as 0.41700000000000004. The goal is for the code to state its intent in readable terms, matching the cleanup done across the other level screens. Gameplay, layout positions and saved progress must behave exactly as they do now.

Right now `onKeyDown` compares `keyCode` against the literal 4 and then calls `showDialog(4)`. In `onCreateDialog` the exit dialog is built under `case 4`, and both of its buttons call `removeDialog(4)`. A `KEY_BACK` constant equal to 4 is already declared, but nothing uses it. Its only companion is a Javadoc comment saying it "matches the literal 4 used in onKeyDown and in onCreateDialog." So the connection between the key, the dialog id and the constant lives in prose instead of in the code.

The literal 4 is doing two different jobs. In `onKeyDown` it is Android's back key code, so the right name there is `KeyEvent.KEYCODE_BACK`. In `showDialog`, in the `case` label and in `removeDialog` it is this activity's own dialog id, sitting next to `DIALOG_UNLOCKHURDLE_ID`, `DIALOG_LEVEL_END_ID` and `MY_RECT_ADS_DIALOG_ID`. I could use `KEYCODE_BACK` everywhere, but that would tie the dialog id to a framework constant by accident. I will use the framework name for the key comparison and `KEY_BACK` for the dialog id. Once the constant is used, its explanatory comment is redundant, and I will drop it along with the "The back button." line. The numeric values stay 4 in both places, so which dialog opens and which one is removed does not change.

`SavePreferences` and `LoadPreferences` both call `getSharedPreferences("trafficrush", 0)`. I will write `MODE_PRIVATE` instead. It is the named form of that same 0, so the file name and the stored data are untouched, and existing progress keeps loading with -1 as the missing-key default.

The layout block multiplies screen width and height by fractions. Most are short, like 0.311 or 0.638, but `mY2`, `my3down`, `pauseAreaY`, `timeAreaX`, `scoreAreaY`, `cashAreaY`, `levelAreaY` and the lane-1/lane-2 `outOfWidthLane` values use long decimals. These include 0.41700000000000004, 0.5891660000000001, 0.8229099999999999, 0.5245000000000001, 0.9584999999999999 and 0.058499999999999996. I will rewrite each one as a percentage over 100, for example `(41.7/100)` and `(95.85/100)`. That is the form the sibling level activities are adopting, and it makes the intended percentage obvious. I prefer this to rounding to 0.417 or 0.9585. The percentage expressions should evaluate to the same doubles as the current literals. A rounded constant could differ in the last bit, and after the `(int)` truncation that could shift a coordinate by a pixel on some screen sizes.

That truncation is the edge case I care about. A value sitting exactly on an integer boundary could land one pixel lower if the double changed at all. The short literals and the other fields stay as they are, so only the rewritten expressions carry any risk. The other level activities get the same substitutions, which keeps hit areas and text positions consistent across levels. Any remaining level screens not yet updated probably still need a look for the same literals.

A test should pin down that every rewritten field produces the same integer as before for a range of widths and heights. The range should include common sizes such as an 800-wide, 480-high screen, where the comments elsewhere give lane centres of 149, 200, 254 and 306. It should also confirm three behaviours: a back key press sets `flgPause` and opens the dialog with id 4; both exit-dialog buttons remove that same id; and saving then loading a preference round-trips through the "trafficrush" store.